The ZodiacSign enum does not build against the libraries the project actually uses. Its serialization annotations, its null checks, its Companion constructor and the date helper used when computing a sign's date range all point at short, unclear class names that nothing in the project provides. The enum should use the real Gson and Kotlin runtime types, and its date-range computation should keep working. Java callers, such as the onboarding flow that derives a sign from the chosen birth date, also need to be able to call ZodiacSign.fromDate(date) directly on the enum.

Right now every constant carries an annotation `c("ARIES")` and so on, imported from `k.h.c.y.c`. In `Companion.fromDate`, `g.f` checks the parameter and `g.b` checks the calendar, both from `p.k.b.g`. The Companion's marker constructor takes an `e_2`. `getDatesRange` calls into `a`, imported from `k.c.b.a.a`. The project provides none of these names, so the enum cannot compile. Gender has the same problem, and it also carries a wrong wire name, "ale" where "male" is meant.

The roles of these types are clear from how they are used. The annotation carries the JSON name of each constant, so it becomes Gson's `SerializedName`. Every string already equals its constant name, so the serialized form stays the same. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. For `a`, I could rewrite each call site in `getDatesRange` to build its Calendar inline. That touches a long `when` body for no gain. Instead I give the enum a private nested class `a` with a static `F(unused, month, day, expression)`. It takes `Calendar.getInstance()`, sets MONTH and DAY_OF_MONTH, returns `getTime()` and null-checks the result under the given expression text. The existing calls then resolve unchanged. I also add a static `fromDate` on the enum that just forwards to `Companion.fromDate`, so Java code doesn't need to go through `Companion`.

Some details need care. The helper keeps the current year and the current time of day, so range endpoints are "this year's" dates. A sign that spans New Year, probably Capricorn, needs a look to confirm that `getDatesRange` handles the year itself. Months are 0-based, both in the helper and in `fromDate`, which reads `calendar.get(2)` and `calendar.get(5)`. The first argument to `F` is ignored, so callers' values there don't matter.

Alongside this, Gender gets the same annotation and marker fixes, plus the corrected "male" name, a static `fromBoolean` forwarder and `getFormattedForApi`. Tests should pin down that each sign serializes to and parses from its upper-case name. They should also check that `fromDate` returns the right sign on both sides of each boundary day. Gender should round-trip as "male" and "female". The onboarding flow that picks a birth date should end with the expected sign on the profile.